In the trips history, when loading the next page fails because the server cannot be reached, the list never recovers. After the error is dismissed and the connection is back, scrolling again does not fetch the missing page. Users should see the rest of their past trips once the network returns, without having to leave the screen.

The history list in TripsActivity pages through past trips as historyTripsRv is scrolled. When a page request fails, the failure probably leaves the paging state thinking that page is already loaded or still pending, so the next scroll never asks for it again. I still need to look at how the paging source and the error dialog interact. The fix belongs in that paging logic: a failed page must be forgotten so the next scroll past the end requests it again, rather than retrying automatically in a loop. The other test file shows the fake backend has a pageSize, and the points-of-interest list also pages, so both may share the same code and need checking.

The test signs in, books a trip, and cancels it. It then adds ten more canceled trips in the same company, giving eleven history entries. It opens the history tab and makes the server unreachable. It scrolls, dismisses the error with button1, restores the server, and scrolls again. It asserts the adapter of historyTripsRv holds exactly 11 items. That count pins both that the page is fetched again and that nothing is duplicated.